On the product colour-selection screen, when loading colour numbers fails, the user gets an error toast but the pull-to-refresh or load-more spinner keeps spinning forever. That leaves the screen looking stuck. A failed request should stop the loading indicators, just as a successful one presumably does.

In StoreFactoryByProductSelectColorActivity there are two request paths, and each has an onError callback. Both callbacks only log "产品下色号error" and call toast(KeyInterface.ERROR). Neither touches swipeToLoadLayout, so if the failure happens during a refresh or a load-more, the layout stays in that state. I'll set swipeToLoadLayout?.isRefreshing and isLoadingMore to false in both onError handlers. I'll use safe calls because the view may be gone if the activity has been torn down. Clearing both flags is harmless even when only one was active, and it avoids having to work out which gesture started the request.

I'll leave the page counter alone here. In FirstByCustomerListActivity a failed load-more steps the page back, but this activity's paging logic still needs a look before I copy that. StoreRecordFragment gets the same indicator fix. A test should simulate onError during a refresh and during a load-more, and assert that both indicators end up false.